On the bridge fee screen, confirming a new fee does nothing when the payment is an Ethereum-side transfer. The fee typed by the user is dropped and the transaction is sent with the old fee. Only the Function X path picks up the edited value. The edited fee should apply to Ethereum transfers too. It has to show up in the stored bridge fee amount and in the transaction that actually gets signed, including the native-coin value when the fee is paid in the native coin. Otherwise the screen misleads users about what they pay.

Today `clickOkView` only reads the Ethereum bridge fee with `getBridgeFee()` and throws the result away. Only the Function X branch shifts the text from `bridgeFeeEdit` by the token decimals and writes it into the `AmountModel`. So for Ethereum the edit has no effect. Updating the amount model alone is not enough, because the already-encoded `transferCrossChain` call data in `EthereumTransationData` carries the fee as its own argument, and a native-coin transfer also folds the fee into `value`.

I parse the typed fee the same way the other branch does, with `NumberFormatter.shiftDecimal`, then take the integer part as a BigInteger. In the hex data, I skip the "0x" and the 4-byte selector (10 chars), then three 32-byte words, and overwrite the fourth word with the fee zero-padded to 64 hex chars via `Numeric.toHexStringNoPrefixZeroPadded`. Patching in place seems simpler than re-encoding the whole call, since this screen probably doesn't have the other arguments in typed form. The first argument word (chars 10–74) is the token address. If it is zero, the transfer is the native coin, and I adjust `value` by subtracting the old fee amount and adding the new one, not by recomputing from scratch. The old fee comes from the model before I overwrite it, so I set the new amount last.

Edge cases include data shorter than expected, which `substring` would throw on; I assume this activity is only reached for `transferCrossChain` data. Input with more fractional digits than the decimals allow gets truncated by `toBigInteger`. An empty edit would probably fail in parsing; that still needs a look. A test should check that only the fee word changes in the data, that `value` changes only for a zero-address token and by exactly the fee difference, and that the stored amount equals the new fee.